The personal-info response handler used by MyFragment extends a base class with an unclear name, and its success and failure callbacks are both just called `a`. It should use the HTTP library's named handler type and callbacks, so the code is readable and compiles against the library's public API.

Right now PersonalInfoResponseHandler extends com.b.a.a.g and overrides two overloads of `a`. The three-argument one turns the body into a string and parses it when it isn't empty. The four-argument one, which takes a Throwable, shows the timeout toast and calls activity.hideLoading(). Nothing but the argument count tells success from failure, and the base type's name says nothing. So I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. I'll keep the parameters and bodies as they are.

I could add a local base class to hide the odd name, but that only adds indirection. Renaming in place keeps the behaviour the same. The @Override annotations will catch any signature that doesn't match the library at compile time, so a callback can't quietly stop being called. The sibling handlers (OrderCountResponseHandler, VersionCheckResponseHandler, the cart and address handlers) get the same conversion. I still need to check that the library dependency resolves and that the call sites still accept these handlers. A test should check that a success response reaches the parsing path, and that a failure shows the timeout toast and hides loading.